Event reminders sometimes open or describe the wrong event. After the schedule is refreshed and a different event becomes the next one, the 24-hour and 2-hour reminders still point at the event from the earlier refresh. Each reminder should always carry the event it was most recently scheduled for, so that users are not told about an event that is no longer next.

NotifyManager builds an Intent for NotifyDisplay, puts the event's "id" and a "delay" of "24h" or "2h" into it, and wraps it with PendingIntent.getBroadcast using a fixed request code, 24 or 2, and only FLAG_ONE_SHOT. Extras do not count when Android decides whether two intents are the same. So if the earlier alarm's PendingIntent is still pending, getBroadcast hands back that existing one with its old extras. The alarm is then re-armed for the new time but still delivers the previous event's id. The fixed codes are there on purpose, as the comment says: they keep the 24h and 2h alarms apart so that neither replaces the other.

I want to keep one slot per delay, so I won't switch to per-event request codes. That would leave stale alarms for older events behind. Adding FLAG_UPDATE_CURRENT to both calls writes the new extras into the pending one. FLAG_CANCEL_CURRENT would also work but throws away the old token for no gain. Whether newer Android versions also require an explicit mutability flag here still needs a look. A test should schedule for event A, then for event B before either alarm fires, and check that each broadcast carries B's id and the right delay.